The reward video view and its progress task give their caught exceptions meaningless numbered names such as var2, var3, var6 and var14. The numbers differ from one catch block to the next and say nothing about the variable, so the exception handling is harder to read, review and search. I want every caught exception in these classes to use one plain, conventional name. Nothing else should change: the same exceptions are caught, the same blocks stay empty, and the same handlers (close handling, error callbacks) still run.

Today the RewardVideoView class has a good number of try/catch blocks, almost all with empty bodies, and each one names its caught exception with a numbered identifier: var10 around the vibrator call, var2 around sensor listener registration, var3 and var6 around click reporting, var13 and var14 around the shake views and video start, var12 around the image fetch, and so on. ProgressTask has one more, var2, around the reward-verify callback. Where these numbers come from is unclear, and they carry no meaning. The same concept, "the exception we caught", has a dozen different names. That gets in the way of anyone reading or grepping the error handling.

The fix is to rename every one of these catch parameters to e. It is the most common name for a caught exception in Java, and a reader takes it in without thinking. I also considered ignored for the empty blocks, since that name states the intent. But some of these catches are not empty. One still calls handleCloseClick, one reports "视频格式错误" through the listener's onError, and one reports "播放异常". A single uniform name across all of them reads better than splitting on whether the body happens to use the variable. Adding logging or rethrowing in the empty blocks would be a real behavior change. It might be worth doing later, but it does not belong in a pure naming cleanup.

Because the catch parameter is only a name, none of the catches reference it, and the exception types stay as they are, runtime behavior should not change at all. Exception, Throwable and InterruptedException stay exactly where they were. The bodies of the handlers that do something keep doing the same thing. In the progress loop, InterruptedException is still swallowed around sleep(100L).

The one real risk is name collision. Java rejects a catch parameter that redeclares a local variable or parameter still in scope in the enclosing method. So before renaming I need to check each enclosing method, and each anonymous or inner class method such as the touch listener and the progress thread's run, for an existing local or parameter called e. Sibling catch blocks that both use e are fine, as in the progress loop where one try/catch follows another, because each parameter is scoped to its own block. A field named e in an enclosing class would only be shadowed, which compiles, but I should still glance for one so the code does not mislead. Nested try blocks where an inner catch sits inside an outer catch's body would clash, so I need to make sure none of the renamed catches are nested that way.

ProgressTask has to change alongside, so the convention holds across the reward video code and not just one file. Other classes in the project probably use the same numbered style as well. Whether to sweep them is a separate decision, and I will leave that for a follow-up rather than widen this change.

For verification, the main check is that both classes compile cleanly after the rename, since collisions would show up there. Beyond that, no new test is needed for a rename, but any existing tests around video start failure, playback error reporting and close-click handling should pass unchanged. That confirms onError still fires with the same messages and handleCloseClick still runs when its try block throws.